The navigation argument classes for the ticket screens put each object argument (historyData, prepareData, journeyData, and ticket in places) into a Bundle, or into the other result container, by casting the value to Parcelable or Serializable twice. The outer cast does nothing, because the expression already has that type. The IDE and lint flag every one of these as a redundant cast. That buries real warnings in noise across TicketConfiguratorFragmentArgs and the related Directions classes. I want these spots to produce no redundant-cast warnings, with the stored keys, values and exception messages exactly as they are now.

In TicketConfiguratorFragmentArgs, each object argument is read from the arguments map and cast to its model type: PurchasedTicketModel, TicketPrepareData or JourneyViewModel. The code then picks a storage branch. If the declared class is Parcelable, or the value is null, the value goes through Parcelable.class.cast and into putParcelable, or into `__result.set` in the second conversion method. If the class is Serializable instead, it goes through Serializable.class.cast into putSerializable or set. Otherwise an UnsupportedOperationException is thrown naming the class. Every cast call is also wrapped in a parenthesised (Parcelable) or (Serializable) cast.

The trouble is that outer cast. Class<T>.cast returns T, so Parcelable.class.cast(x) already has static type Parcelable, and casting it to Parcelable again adds nothing. The compiler emits no check for it, but every inspection reports it. The same double cast appears in NimUsedTicketsWalletFragmentDirections, NimUnusedTicketsWalletDirections (including the ticket argument of TicketViewModel type) and WalletHomeFragmentDirections, and probably in further Directions or Args classes. I need to search the project for the pattern so none is missed.

The code also suggests a different simplification: drop Class.cast and keep a plain `(Parcelable) historyData` cast. I don't want that. The branch is chosen by a runtime isAssignableFrom test on the declared class. A direct source-level cast from a model type to Parcelable can be rejected at compile time if that model is a final class that doesn't implement the interface. That would happen in the branch that runs for it only when the value is null. Class.cast defers the check to runtime and always compiles, so it stays. Only the redundant wrapper cast goes, and that keeps the pattern uniform whatever the model classes implement.

Behaviour has to be identical, and I believe it is. The static type of the argument passed to putParcelable, putSerializable or set is Parcelable or Serializable both before and after. So overload resolution picks the same method, even if `set` is generic or overloaded, which I haven't checked. Class.cast(null) returns null, so the null case still stores a null Parcelable under the key, as the comment in TicketConfiguratorFragmentArgs describes. For a non-null value of the wrong type, Class.cast still throws ClassCastException. The branch conditions, the keys and the UnsupportedOperationException text stay as they are.

Only those argument expressions change. The surrounding containsKey checks, the reads from the arguments map and the explanatory comments in the Directions classes stay as they are. The ticket argument in NimUnusedTicketsWalletDirections gets the same treatment as the others. After the sweep I want a fresh inspection run to confirm that no redundant-cast warning remains in these classes.

A test should pin down that the bundle round trip is unchanged. For a Parcelable model the argument must come back through getParcelable under the same key. For a null value, the key must be present with a null value. For the `set` path in TicketConfiguratorFragmentArgs, the stored value must equal the input. A test with a model class that is neither Parcelable nor Serializable would guard the exception message, if such a class is easy to build in the test sources. Building every Args and Directions object touched here and comparing its bundle with the expected contents would show that removing the casts changed nothing a caller can see.